A blocking request made with executeSync on a JsonRequestTask can hang forever when the answer reaches the callback before the calling thread starts waiting for it. A fast server or a quick executor makes this easy to hit. The call should return normally however early the answer comes, so background workers never stall.

The existing test only covers the normal order, where the answer comes back after executeSync is already waiting. The hang in the other order probably comes from a wait with no memory of a completion that happened before it began. Such a wait holds only when the notification arrives late. Fixing that is the job of executeSync itself, probably by checking a "done" state before it blocks. That is something I still need to confirm in JsonRequestTask. Adding a timeout would only hide the race, so I am not doing that.

To pin this down I need a test that forces the early order every time rather than hoping for it. I override execute() so that, after super.execute(), it spins until the recorder reports done. It then posts a runnable to RequestExecutor and awaits it on a CountDownLatch, so any delivery still queued there has flushed before execute() returns. A separate thread calls executeSync and sets a flag when it returns. The test idles the harness until that thread ends and asserts the flag is set. If the fix is wrong, the thread never ends.